The message callback on `MessageListener`, `onMessage2`, has a name that says nothing about what it does, and the "2" suggests there is some other version. Every activity and fragment that handles request results overrides it. Give the callback a clear, descriptive name throughout the app so readers know what it is for.

Today `MessageListener` declares `onMessage2(Message)`. `BaseActivity` and `BaseFragment` implement it with empty bodies. Screens such as `ChooseCompanyActivity` override it, call super, and switch on `msg.what`, using the request codes passed to `AsyncHttpUtil.request`. In `ChooseCompanyActivity` those are 1002 for projects, 1003 for companies and 1001 for the update. The name is the only problem, since behaviour is fine. I'm choosing `handleMessage` because it mirrors the Android Handler convention and reads naturally next to `Message`. I'm not adding an alias or keeping the old method deprecated: the listener is internal, and two names would invite overrides that never get called.

This is a pure rename with no change in behaviour. The interface, both base classes and every overriding class have to change at the same time, along with each `super` call. Otherwise `@Override` fails to compile, which conveniently catches any class I miss. Comments that name the old method also need updating, such as the dialog comment in `ChooseCompanyActivity` and the ones in `MyFragment` and `LicenseActivity`. I still need to check whatever dispatches to the listener, probably the presenter or `AsyncHttpUtil`, so that it calls the new name. A successful build, plus one screen confirming that a response still reaches its handler, is enough to verify this.